The share bottom sheet needs to follow two shared APIs that are being renamed elsewhere. The binding adapter's constructor argument for its starting list is getting a new name, and the tracking helper now carries the share option as a sub-event rather than a free-text field. Until this screen is updated, it breaks the build or records the share choice under the wrong field in analytics.

In onCreateView, the sheet builds an AlbertBindingAdapter with the list_picker_centered_item layout and passes menuTexts by the named argument items. When a share option is picked and deeplinkUrl is set, it calls TrackingHelper.track with AppTrackEvent.EMPTY_EVENT and the option's trackingMessage as text, which is empty for a generic share. The adapter's constructor and TrackingHelper.track are probably being reworked in other files: the adapter's parameter becomes initialItems, which suggests the list can change after creation, and track gains a subEvent parameter for this kind of qualifier. Because I use named arguments, the old names stop compiling, and keeping text for tracking would send the option to the wrong field.

The fix is to rename the two arguments and pass the same values. menuTexts is unchanged, and the empty-string fallback for a generic share stays. I am not adding a compatibility overload, so every other caller of these two APIs needs the same rename. A test should check that choosing WhatsApp tracks its trackingMessage as subEvent, and that a generic share tracks an empty subEvent.